The test for withdrawing a repair order taps the withdraw button by its view id. It never checks that the button says "撤回" or that it lies fully on the screen where a person could tap it. It also stops once the status reads "已撤回", without checking that the row then offers "重新发起". The test should check what a user actually sees and can tap.

Today the withdraw test finds the row for WX20261205 with rowOf, pulls out R.id.btn_delete_text, and taps it. A tap on a view found by id passes even if the button carries different text, or if it is clipped or pushed off the screen. A real user could not tap it in either case. After withdrawal the test only sees "已撤回" somewhere on screen. It never confirms that the same row now offers "重新发起", so a row whose button never changes would go unnoticed.

I'll add a helper that takes the row text and the button text. It searches inside rowOf's row by text and throws an AssertionError if the text is missing. It then asserts that getGlobalVisibleRect returns true and that the visible width equals the view's width, so a button clipped at its left or right edge fails the test. Working by text rather than by id lets one helper cover both "撤回" and "重新发起". The final call makes the test pin down the button flip after withdrawal. No other code has to change.